Many Robolectric test classes that extend TestSupport.WithServers each write the same @After tearDown that calls TestSupport.forgetAppStart(). This duplicated boilerplate is easy to leave out in a new test, which would leak app-start state into later tests. The reset should come from the shared test support once, not be copied into every class.

Right now ClanMembersManagerTest extends TestSupport.WithServers and declares its own @After tearDown that calls TestSupport.forgetAppStart(). Ten other tests copy the same block: LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, CurrencyStoreViewTest, VipCardRedDotHelperTest and more. If an author forgets it, the app-start state probably carries over into the next test in the same run. I'll add a WithServersFreshStart subclass in TestSupport that owns the @After hook. Each of these tests then extends it and loses its tearDown and the org.junit.After import.

I prefer this to putting the reset in WithServers itself. Some WithServers users may count on app-start state lasting past one test, and I still need to check them before making it universal. A subclass also gives the intent a name. One thing to confirm is that JUnit runs the inherited @After after each test method, and that no subclass defines a method with the same name. Such a method would override and hide the hook.

The test bodies stay the same, so the check is that they still pass when run together in any order.